The additional-info page of a document can't be checked for emptiness. Callers need to know whether it is missing or has no filled-in values. Its status type is also inconsistent with the shared document status. And when it is read back from a parcel, it loses its type information.

Today `MyDocumentAdditional.status` is typed as `ValueName<MyDocumentAdditionalStatus>`, apparently a separate enum from the document status used elsewhere. I'm switching it to `ValueName<DocumentStatus>` so the additional page speaks the same status language as the document. That means every place that reads this status or compares it against `MyDocumentAdditionalStatus` values probably needs a look. The parcel creator currently asks for `parcelableCreator<ValueName<*>>()`. I'll give it the concrete `ValueName<DocumentStatus>`, the same way the sibling models (`Company`, `EventClaim`, `MyDocumentAdditionalField`) get their concrete types.

I also need an emptiness check that works on a nullable receiver. That way, callers with a missing page don't have to null-check first. A page counts as empty when it is null, or when every field has null or blank `text`, a null `numeric`, and null or empty `images` and `files`. A null `fields` list goes through `orEmpty()`, and `all` over nothing is true, so a page with no fields counts as empty.

Tests should cover these cases:
- a null page
- a null fields list
- whitespace-only text
- a zero `numeric`, which must count as a value
- a single non-empty image list

There should also be a parcel round-trip that keeps the status.